Robolectric tests that simulate an app restart inside one JVM do not fully reset the app's static state. Static state reset by only one test class is not reset for the others, so each test class can start in a different state. Sign-in, config flags and the pending server request queue also carry over between launches. I want every test, and every simulated restart, to begin from the state a fresh process would have, with the database file kept.

Right now GameTest has a private dropStatics helper that its tearDown and restart call. It closes DatabaseQueries.db and nulls or zeroes the non-final statics of DatabaseQueries, CoinStore and SessionState by reflection, then clears QuizGenerator.history. Only this class gets that reset, and it misses some things. Boolean statics are never reset because the reflection loop handles only int, long and non-primitive fields. AppConfig is left alone, ServerRequests.requestQueue survives, and FirebaseAuth keeps whoever signed in last. A test built on AppRun can therefore inherit a signed-in user or a queue from an earlier test.

I'm moving the reset into a public static AppRun.resetApp, since every test already creates an AppRun. The AppRun constructor calls it before starting the server, so each test begins clean without extra setup. The reset also covers AppConfig and boolean fields, sets the request queue to null, and signs out of FirebaseAuth. GameTest then calls AppRun.resetApp in tearDown and restart and drops its own copy, together with its now-unused reflection imports. The constructor now throws Exception, so callers probably need a look. Final statics are still skipped, and the database file is not deleted, which restart depends on. A test should restart while signed in and check that the app comes back signed out, with coins and session as a new process would have them.